The abstract binding that holds the views of the fragment_dth layout is named WalletBaseBinding, even though it only serves the DTH recharge screen. The name should say what the class is for, so readers of DthRechargeFragment are not led to think it is a shared wallet base.

DthRechargeFragment stores its layout binding in a field typed WalletBaseBinding. That abstract class extends LayoutBinding. It exposes the fragment_dth views, such as spinnerOperator, editNumber, editAmount, btnLastFive and listView, and looks each one up by id in its constructor. The generated-style FragmentDthBinding that AppDataBinderMapper creates for fragment_dth extends it. Nothing about the name ties it to DTH, and "WalletBase" suggests a general base that other wallet screens share. That misleads anyone who reads the fragment or looks for its views.

I plan a pure rename to DthFragmentBinding. The class moves to a file with the new name, and its constructor is renamed with it. FragmentDthBinding's superclass changes, and the fragment's import and field type follow. Behaviour should not change at all, since the view lookups stay the same. I still need to search the project for any other reference to WalletBaseBinding, because a leftover would break the build. A build that compiles plus a quick check that the DTH screen still inflates and binds its views is enough to confirm it.